When loading connection categories, or the contents of a single category, fails with a network error, the general-purpose idling resource in BrowseConnectionsActivity is never released. Espresso tests then hang waiting for idle. The failure path should leave the resource balanced, just as success does.

Before each request, BrowseConnectionsActivity calls getGeneralPurposeIdlingResource().increment(), and the comment says the count goes back down when categories arrive. The success callbacks probably do the decrement. The failure callbacks of GetConnectionCategoriesRequest, and of the later request that ends in hideCategoryLoading(), only hide the loading view. So any NetworkErrorCP leaves the counter above zero, and the activity never reports idle again. A test that simulates a network error would stall until it timed out.

The fix is to decrement in each failure callback, right after hiding the loading indicator, so every increment is matched on both outcomes. I'll also change the comment so it says the count drops when the request finishes, not only when categories arrive. I should check that neither callback runs twice and that no other request in the file uses the same increment-only pattern. A test should force a network failure for both requests and then assert that the idling resource is idle again.